Two problems show up around cancelling track downloads. First, if a download is cancelled or fails partway through copying a track, the partly fetched ".tmp" file stays on disk. Only a cancel noticed after the copy finishes, or a failed rename, cleans it up. Second, when a download is queued behind a paused one and the user cancels it, the paused download's notification disappears, along with its Resume action. Partial files should never outlive a task that did not finish, and cancelling a waiting download must leave the paused one's notification in place.

Today the track fetch opens the connection, copies the stream into a temporary file beside the target, and closes the streams and the connection. Only then does it check isCancelled() and try renameTo. The temporary file is deleted in just those two later places. If the copier throws, whether from a cancel noticed during the chunk loop or from an I/O error, the exception goes straight past them and the half-written file stays on disk. Opening the connection can also throw before any of this. I will wrap everything, including opening the connection, in one outer try whose finally deletes the temporary file. After a successful rename the file no longer exists, so the delete does nothing. This is simpler and safer than adding a delete to every catch path. The inner structure stays as it is: streams close first, then the connection disconnects.

The notification issue is in onPostExecute and onCancelled. Both cancel NOTIFICATION_ID unconditionally, but a task waiting behind a paused download never posted that notification. The one on screen belongs to the paused task. I will gate both cancels on shown being non-null, so only the task that actually displays the notification removes it. I still need to check that shown is set wherever this task posts the notification, and never set by a task that is only queued.

Tests should pin down both cases. For the notification, a download of the user's own tracks, started from the «Мои треки» tab while the playlist is paused, is cancelled, and the paused notification must still offer the resume action. For the file cleanup, the cancel has to arrive while the first track is mid-copy. Holding the server back so that the pause check lands in onChunk gets it there. After that, the track count stays at zero and the playlist is not marked downloaded.